After the popup library moves to its newer API, our BasePopupWindow subclasses no longer get their content views. The onCreateContentView overrides fail to build or go unused, and getContentView is empty in the constructors. Each popup should show its own layout, bindings and click handlers again.

Every popup here, UnlockPoP included, extends razerdp's BasePopupWindow and overrides onCreateContentView to inflate its layout with createPopupById. The constructors then bind or call findViewById on getContentView after super(context). They rely on the base constructor calling that hook. The newer base class probably no longer declares or calls it, so @Override stops compiling and the content view is still unset where the bindings run. I'll drop @Override and keep onCreateContentView as a plain method. Then each constructor calls setContentView(onCreateContentView()) right after super(context). I could instead pass the layout id straight to setContentView, but keeping the method means fewer edits across this many classes.

The ordering matters. The setContentView call must come before any getContentView, bind or findViewById call, including the ones in AiClassGuidePoP and DelPicturePoP. In UnlockPoP the generated binding needs bind rather than bindView. DeparturePoP's DataBindingUtil.a also becomes bind. The other BasePopupWindow subclasses need the same fix. The comments that say the view is built inside super(context) are now wrong and need a look. A test should build each popup and check that getContentView is not null, that the binding views exist, and that the button listeners fire.